The customer-service detail page saves the WeChat customer-service and official-account QR codes through an older image-saving helper in a shared core package. Other screens, such as the car-owner recruitment page, already use the newer gallery-saving utility. This page should use that same utility, so that all QR-code saving behaves the same way and the old helper can be retired.

Right now, tapping either QR code on DetailPageCustomerService checks storage permission with EasyPermissions after an earlier check that can return. If permission is granted, it calls ImageSaver.saveImage with the activity and the wxKfImgUrl or wxGzhImgUrl. If not, it asks for permission, and the existing comment notes that the save is not repeated after a grant. The replacement, ImageSaveUtils.saveImage in app.util2, takes the same arguments. It downloads the bitmap with Glide, inserts it through MediaStore under an "image_" plus timestamp name, and shows a 保存成功 or 保存失败 toast, including when the load fails. Because the signatures match, I only need to swap the import and the two call sites. The permission flow and the empty onPermissionsGranted stay as they are.

I am not trying to fix the behaviour of not retrying after a grant; that is a separate concern. What still needs a look is whether anything else references ImageSaver, and whether the old helper's user feedback differed from the new toasts. A check should confirm that tapping each image with permission granted shows the toast and puts the QR code in the gallery.